When custom HTTP headers are set without an Authorization header, for example only User-Type, the tag stream's connect step fails instead of authenticating. The connection should fall back to the editor token so the stream still authenticates and receives updates.

Today ConnectListener takes the branch that builds an auth object from customHeaders whenever custom headers are set. It reads the token from customHeaders.get("Authorization") and calls replace on it, so a missing Authorization header makes that line throw. The old comment even admits this. Apps that set only User-Type or User-Email headers therefore never authenticate. I'll read the header into a local and, when it is null, send Meridian.getShared().getEditorToken() as the token. Otherwise I strip "Bearer " as before. The editor token is the natural fallback because it is what the non-custom branch already relies on. The user_type and user_email fields are still copied from the headers.

In TagStreamTest I add a case that sets custom headers to Map.of("User-Type", "guest"). It streams the lobby with the server's token and waits for an authentication. It then asserts exactly "authenticated". Because the headers are shared state, teardown must reset setCustomHttpHeaders(null) so other tests aren't affected.